On the live gifts orders screen, leaving the app briefly and coming back (home button, another activity on top, screen off) can leave the order list empty or stuck. Any in-flight orders request is cancelled when the screen stops, and nothing reloads it on return. Requests should survive a stop and be cancelled only when the screen is torn down for good.

Right now `onStop` cancels `orderListCall` and `nextPageListCall`, whichever is non-null, before calling `super.onStop()`. A cancelled call reaches its `LiveGiftsOrdersCallback` through `onFailure`. So whenever the activity merely goes to the background during a load or a next-page fetch, that page is lost. As far as I can tell, nothing in `onStart` or `onResume` issues `loadOrders` again, so the user comes back to a list missing data until they refresh by hand. I could add a restart in `onStart`, but then I would need to track which request was interrupted and whether it was a refresh or a page. Cancelling in `onDestroy` avoids all that bookkeeping. The calls still end before the activity goes away, so callbacks do not outlive it.

I am moving the cancel logic into `onDestroy` and calling `super.onDestroy()` last, as before. The comment where the call is stored in `loadOrders` also needs to name `onDestroy`. Callbacks can now arrive while the activity is stopped but not yet destroyed, so updating the views in that state is probably fine, but it needs a check. A test should confirm that a pending request survives onStop and is cancelled in onDestroy.